When loading the playback program list fails, the screen sometimes shows no failure. This happens when a response comes back but its content can't be used, when parsing throws, or when the request errors out. The user just sees the loading bar disappear with nothing explaining it. Every failure path should report a connection failure, the same way the outer check already does.

Right now the response callback posts CONNECTION_SUCCESS only when its nested checks pass. The outermost check has an else that posts CONNECTION_FAILED. The two inner checks have no else branches, so a response that passes the first check but fails a later one posts nothing. The catch block logs the error and calls hideLoadingBar() but posts no message, and its comment says so on purpose. onError also only calls super.onError(err) and hides the loading bar. So whatever the handler does for CONNECTION_FAILED never runs in these cases. I'm assuming that means some failure feedback to the user.

I'll add else branches to both inner conditions so they post CONNECTION_FAILED. I'll also post it from the catch block and from onError, and update the catch comment. I'm keeping the direct hideLoadingBar() calls instead of relying only on the handler, because I haven't checked whether the CONNECTION_FAILED handling hides the bar itself. Calling hide twice is probably harmless, but I still need to confirm that.

One edge case: if an exception is thrown after CONNECTION_SUCCESS has already been sent, both messages would be posted. That needs a look.

A test should feed in an unusable response, a response that throws during parsing, and a transport error. For each one it should check that exactly one CONNECTION_FAILED reaches the handler.